On the video detail screen, the header row above the comments does not reflect the video being viewed. Its comment and like counts, and the likers strip, are not filled from that video's data. Users should see "全部评论(N)" with the real comment count, the real like count, and the video's likers. Tapping the strip should open the like list for this video.

When the comment list is bound, the activity sets `commentAdapter` on the recycler view. When `videoInfo` is present it then builds the poster, but it never tells the adapter which video it belongs to. The adapter's header is probably filled from a `DetailEntity.VideoDetail`, so without one the header has no id, praise count or evaluation count. That would leave it unable to show counts, request the likers, or pass a videoId to the like list. The fix is to build a `DetailEntity.VideoDetail` from `videoInfo` inside the `videoInfo != null` branch and hand it to the adapter with `setVideoDetail`. This block also runs again after a login reload, so the header stays current. It is simpler than teaching the adapter about `videoInfo`'s own type.

The counts come from `getPraiseCount()` and `getEvaluationCount()` as strings. I check each with `CommonUtils.isNumeric` and fall back to 0 rather than risk a parse exception. I still need to confirm that `setVideoDetail` exists on `VideoDetailNewAdapter` and that it triggers the likers request.

The test should serve a single-video response with evaluationCount 2 and praiseCount 3. It should then check that the header reads "全部评论(2)" and "3", that `/video/praiseUserList` is called with videoId 900, and that tapping the strip starts `LikeListActivity` carrying videoId 900.